The theme color constants (background, border line, primary and text colors) use lowerCamelCase names such as backgroundWhite and textBlack01. Compose convention and the usual Kotlin style checks expect top-level Compose constants to be PascalCase, so this mismatch draws lint noise and keeps naming inconsistent. The colors should follow PascalCase, with every component that uses them, including the default top app bar, updated so the project still builds.

The default top app bar imports backgroundWhite, borderLineColor and textBlack01 from the ui.theme package. It uses them for the TopAppBar background, the tint of the back arrow icon, the centered title text color and the 2dp Divider under the bar. The only problem is naming. These are top-level Compose color constants, and the convention is to capitalize them. The theme file is probably being renamed in the same effort, so the old identifiers will stop resolving and every consumer has to switch at once. The pulldown, post preview cell and report modal are already being moved to BorderLineColor, TextBlack01 and the other new names.

In this file I only swap the three imports and their four use sites to BackgroundWhite, BorderLineColor and TextBlack01. Colors, sizes and layout stay exactly as they are. I could add deprecated lowercase aliases in the theme file to ease the move. But the other components are being switched directly, so aliases would only prolong the inconsistency. A project-wide search for any remaining lowercase color references still needs to be done. No test has to change behavior here. A successful compile and an unchanged rendering of the top bar are what matter.